The user model class in app.notes is called User2. The numeric suffix is unclear and says nothing about what the class is. It should simply be User. Every place that uses it, including the offline store's getTimesheetDetail lookup used by the agents list, should keep working unchanged under the new name.

Today the app's user model is User2. OfflineDataStore.getTimesheetDetail returns it, and LocalDataSourceImpl builds it through Users.toUserModel. AgentsAdapter.loadAgentAsync reads it to fill in an agent's email and phone. FetchUsersUseCase, the profile fragments and SyncLocalData also pass it around. The suffix is unclear and only adds noise. The clean fix is a plain rename of the class and its file to User, not a subclass or alias that would leave both names alive. Because Java requires the file name to match the public class, the file has to move too. Its static fromJson and toJson keep their behaviour and only take the new type name.

The rename has to reach every import and signature in one go. That covers the interface and its Kotlin implementation, both of which must change together for the override to compile, plus each caller. Other files that still import app.notes.User2 probably exist and need a look. A name clash is also possible where a file already refers to another User type, for example next to the Users entity. For testing, a build with no User2 references left is the real check. An existing test around getTimesheetDetail returning null or a populated user should pass unchanged.